The main screen's presenter is hard to read and maintain. Its disposables field uses an unclear type name and an unclear one-letter cleanup call. The exit check asks the API service about a "license required" flag, but the setting actually decides whether an exit dialog is offered. The presenter should use the plain RxJava types and calls, and check the exit-dialog setting under an honest name, with no change in behaviour.

Today MainPresenterImpl holds its own disposables as an `f.b.v.a_2` and clears them in `detach()` by calling `a()`, after `super.detach()`. BasePresenter is moving to `io.reactivex.disposables.CompositeDisposable` with `dispose()`, so I am switching this field and its cleanup call the same way. Detach should then end the same as before: the view is nulled by the base class, and both composites are disposed. I am writing the type fully qualified, as BaseApplication does, rather than adding an import. That choice is cosmetic.

In the finish path, when no registration popup is shown, the code branches on `getApiService().isLicenseRequired()`. If the flag is true and a view is attached, it calls `onLicenseRequired()`. The API service is renaming its accessors to say what they mean, for example `isPushNotification` and `getFontSizeInSp`, so this call becomes `isShowExitDialog()`. The comments are reworded to talk about the exit dialog. The branch logic, the popup path through `scheduleFinish()` and the view callback all stay exactly as they are. The view method keeps its old name for now. Renaming it would spread into MainView and MainActivity, and that probably deserves its own step. A test should pin down that, with no popup, a true flag calls the view callback and a false flag finishes. It should also check that `detach()` disposes the presenter's disposables.